Two instrument problems. Song cue delays come out a thousand times too long because cue start times are in milliseconds while the delay action expects seconds. In guided mode, any key press should not move the highlight; only playing the highlighted note should.

Today the instrument builds one CCDelayTime per cue from cue.getStartTime() minus an offset, then sets the offset to that start time. Start times are in milliseconds, but the delay duration is read as seconds, so playback stalls. I'll divide by 1000f both where the delay is built and where the offset is updated. That keeps the offset in seconds, so each delay stays relative to the previous cue, as the comment about 1.5 s and 2.0 s describes. Changing only one of the two would mix units.

For guided mode, the KeyActor's CCCallFunc now passes "advanceHighlight" and the key's noteName to the parent. I'll add an advanceHighlight(String) overload rather than changing the no-argument one, since other code probably still calls that. The overload advances only when currentMode is TBMInstrumentModeGuided and the name matches noteNames.get(currentNoteIndex), ignoring case. Whether currentNoteIndex can run past the end of noteNames still needs a look. Tests should pin down three things: delays in seconds from millisecond cues, a wrong key leaving the highlight in place, and no advance outside guided mode.